The vertical slab field declarations in the MangrovePlanks block class and its sibling block classes have redundant outer parentheses around the `new VerticalSlabBlock(...)` expression. They add noise to already long lines, so I want them removed everywhere without changing any block behaviour.

Today `VERTICAL_SLAB` in MangrovePlanks is declared as a parenthesized `new VerticalSlabBlock(...)`. The constructor gets `BlockBehaviour.Properties.ofFullCopy(Blocks.MANGROVE_SLAB)`, which is then given wood sound and 2.0 destroy time and an id under the "verticalslabs" namespace. The surrounding parentheses do nothing semantically. They only lengthen a line that is already hard to read and make the closing brackets harder to match. The same pattern appears in the other planks, stone, brick and deepslate classes, so the cleanup should cover all of them and keep the declarations consistent.

The whole fix is dropping the wrapping parentheses. I won't reflow the builder chain or pull the key into a helper, because that would widen a purely cosmetic edit. The property calls, their order, and the presence or absence of `requiresCorrectToolForDrops` must stay exactly as they are. A quick check that each block still registers with the same id, and that hardness, sound and drop behaviour are unchanged, is enough.